The test helper that captures console output in RalvoTraTest depends on the platform default charset. Any non-ASCII output can come back garbled on machines with a different default, so tests may pass on one machine and fail on another. Capturing should decode text the same way everywhere.

The printed helper swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Executable, restores the old stream in a finally block, and returns bytes.toString(). The PrintStream constructor that takes only the stream and the autoflush flag encodes with the JVM default charset. The no-argument toString decodes with that same default. Round trips on one machine therefore mostly agree. But expected strings in the tests are Java literals, and a default like windows-1252 or ASCII cannot encode characters outside its range. Those become '?' and comparisons against the literals fail.

I'll pin both sides to UTF-8, using a static import of StandardCharsets.UTF_8. That means the three-argument PrintStream constructor and toString(Charset), which exist since Java 10. Encoding and decoding have to change together, or a mismatch just moves somewhere else. Setting file.encoding globally would be broader and more fragile than fixing the helper. Existing assertions on ASCII output don't change. A test printing a non-ASCII string and comparing it exactly would pin this down.